The playback command classes and the two-way communication layer use names that no longer say what they do. The value each command carries and passes as its "id" is probably a timestamp. The two overridden steps on commands read like "render" and "send", but one builds the PCM buffer and the other only works out a sample count. The security-type and result enums, and several communication methods, also have misleading names. I want consistent, descriptive names across all command subclasses, AnalogPlayback and the link class, so the flow is easier to follow. Behaviour must not change.

SetCommand overrides two steps from PlaybackCommand. render hands ssid, password, an always-unknown security type, securityKey (in the extra-string slot) and the PCM array to sender.sendAudioSetup. If the result is anything other than RES_ERR's ordinal, it wraps the caller's array and returns it. prepareSend calls sender.startWirelessSetup with the command's id in the ssid slot and securityKey in the volume slot. It returns the sample count unless that count equals RES_ERR's ordinal; per the doc comment, an error gives 0. toString prints the id and ssid.

The trouble is naming, not logic. render builds a buffer. prepareSend only computes a size. getId appears to return a timestamp. The PlaybackCommand base, the enums in CAnalogTwoWayCommunication and the communication methods are being renamed together. So I rename the SetCommand overrides to createBuffer and computeSize and swap getId for getTimestamp everywhere, including toString and AnalogPlayback's currentCommandId. I point the enum references at WirelessSecurity and ResultCode. I also fix the setSecurityKey comment so it names the new methods. I keep a plain rename and don't restructure the error mapping or the argument order. Mixing behaviour changes into a cross-cutting rename would make review much harder.

Everything that overrides or calls these members has to move at the same moment, or the build breaks. That covers PingCommand (which also moves from isPlaySetup to isDone), SilenceCommand, and AnalogPlayback's prepare/write path and callback handling. The TwoWayCommunicator interface signatures and AnalogTwoWayLink's forwarding methods change too. I still need to check any other PlaybackCommand subclass and any reflection or string lookups of the old names in the wider project.

A test should fix the behaviour in place across the rename. createBuffer should return a buffer wrapping the same array on a non-error result and not produce one when sender is null. computeSize should pass the sender's count through and give 0 when the sender returns RES_ERR's ordinal. setSecurityKey should return true and reach the next call. toString should keep the "SET Command(%s) SSID:%s" shape, with the timestamp in it.